Installing downloaded modules can crash when the module, version, path or type lists were never filled in. The lookup of already-installed modules and the final cleanup both assume those lists exist. Separately, re-downloading a file over HTTP ignores whether the original transfer was FTP. Installation should finish cleanly, and redownloads should honour the original transfer mode.

In InstallDownloadedModules, the check for whether a module is installed calls theModules.ContainsStringAtIndex directly. At the end the method calls Free on theModules, theVersions, thePaths and theTypes without any check. If any of these lists is null, which probably happens when the installed-module list could not be read or was never built, the method throws before it can finish. The simplest fix that keeps the existing flow is to treat a missing theModules as "not found" by short-circuiting the condition. With found false, the code takes the not-installed path. Each Free call also gets its own null guard, so cleanup only frees the lists that exist and filesArray.Clear still runs. An early return would skip the SendDocAction call and the cleanup, so I avoid it.

In DoHTTPRedownload, the final argument passed to DownloadURLToFile is hard-coded to false. I'll pass isFTP instead, so the retry uses the same mode as the first download. I still need to check what that parameter means in DownloadURLToFile. Tests should cover installing with null lists, where nothing throws and the module counts as not installed, and an FTP redownload that passes true.